Our Koin lookups of AppBaseDeviceInfo, AppConfig and SchedulersProvider through KoinJavaComponent.get are called without an explicit type argument, so the compiler has to infer the return type. The lookups should state that type explicitly, so the resolved type is clear and does not depend on inference.

In this Kotlin fragment, the smarty intent builder calls KoinJavaComponent.get(AppBaseDeviceInfo::class.java) and chains fromPreferedAirlines() onto the result. The call relies on the compiler inferring the generic return type from the class argument. That works as long as inference succeeds, but it is implicit. It is also probably fragile if the Koin API's generic signature shifts or the call site gains more context. The same pattern sits in several Java and Kotlin callers: PlaceViewModel, SearchByFlightFragment, ScheduleFragment, TripEditActivity, and others.

I pass the type argument explicitly, as get<AppBaseDeviceInfo>(...). In the Java files I use the KoinJavaComponent.<AppBaseDeviceInfo>get(...) form. I could drop the fully qualified org.koin.java name for an import, but I leave that alone to keep the edit narrow. Behaviour does not change: the same dependency is resolved and the same fromPreferedAirlines bundle is built. Compiling the affected modules is the main check. Other call sites should get the same treatment for consistency.